The search screen talks to its networking, routing, event-bus, collection-utility, image-gallery and dialog libraries through short names like `i_2`, `j_2`, `a_2`, `EventBus.d().b(...)` and `postcard.t()`. Nobody can tell what these calls do without tracing each one, and the code does not line up with the libraries' own documented APIs. I want the screen to call each library by its real package and public method names, with exactly the same behavior as today. The sibling screens that use the same libraries need the same cleanup, so they stay consistent and easy to maintain.

Today the activity registers itself with the event bus in onCreate and unregisters in onDestroy. It does this through `EventBus.d().b(this)` and `.c(this)`, imported from `i.b.a`. The paging requests go through `i_2.b(url)`, then a chain of `.a(...)` calls, then a `MessageCallback` whose override is `a(j_2<...> response)`. Inside it, `response.d()` is the success check, `e()` returns the body and `b()` returns the error text. The names are unclear. Their roles only come from how they are used: an HTTP GET builder, request params, a tag bound to the activity, and perform with a callback. `playVideo` guards with `a_2.a(videoList)`, which is an empty-collection check. It then builds an ARouter postcard with `.a(key, value)` and launches it with `.t()`. `previewImage` builds an Album gallery and an alert dialog the same way.

I want to map each of these onto the real public API, without changing any logic. That gives `Kalle.get(...).param(...).tag(this).perform(...)`. The callback becomes `onResponse(SimpleResponse<..., String>)`, with `isSucceed()`, `succeed()` and `failed()`. The event bus becomes `EventBus.getDefault().register/unregister`. The empty check becomes `CollectionUtils.isEmpty`. Routing becomes `ARouter.getInstance().build(...)`, `withString` and `navigation()`. The gallery uses `widget`, `checkedList`, `checkable(false)` and `currentPosition`. The dialog uses `AlertDialog.newBuilder(context).setCancelable(true).setItems(...)`. The imports move to `com.yanzhenjie`, `com.alibaba.android.arouter`, `org.greenrobot.eventbus` and `org.apache.commons.collections4`.

A wrapper layer over these calls would be the other option. I'd rather not add one. The shared `MessageCallback` type is used the same way in several screens, and calling the library APIs directly keeps each screen readable against the library's docs. It also keeps the scope to renames only, so behavior stays exactly as it is.

A few details need care. The parameter names "title", "page" and "per-page" stay as they are. The per-page value of 20 stays, and so does the `page.getCurrentPage() + 1` arithmetic. Before any search, `keyword` is still passed as null, as it is now. The success branch must still set `page`, replace or append `materials`, and call `showLoadState` with the same empty and has-more conditions. `setRefreshing(false)` and `stopLoadMore()` must still run on both branches. The gallery chain still has one `.a(...)` call, the one taking the path lambda. I need to check what that maps to in the Album API, because mapping it wrongly would break compilation. The numeric resource ids stay as literals for now.

Other code has to follow. `MessageCallback` probably has to declare `onResponse` with `SimpleResponse`, or the overrides here won't compile, so that class still needs a look. `RelatedActivity`, `MaterialListFragment` and `AddActivity` call the same libraries through the same short names. They need the matching treatment, including ARouter's `inject(this)`, `StringUtils.isEmpty` and the dialog builder. The build also has to depend on the real library artifacts, so that the new imports resolve.

A test should pin down a few things. The first-page request carries title, page 1 and per-page 20, and it is tagged with the activity. The next page requests the current page plus one. A success response replaces the list on refresh and appends it on load-more. A failure response shows the error text, and the refresh or load-more indicator stops in both cases. `playVideo` does nothing when the URL list is empty, and otherwise navigates to "/app/player" with the first URL under KEY_STRING. The activity is registered with the event bus after onCreate and unregistered after onDestroy.